Snail actors still carry a speed, an animation tick and a hit flag that no longer match what the game tracks. Each snail should instead hold a bubble position and a scored flag, and a snail that dies should restart its animation from the first frame.

Right now the constructor of SnailActor takes speed, frame, animTick and hit, and stores them all. It sets hit to false and then overwrites it with the argument. In SnailGame, every lane's collision branch (lane0Snails through lane4Snails) plays sound 2, marks the snail dead, zeroes speed and decrements lives. I want to drop speed, animTick and hit and add bubbleX, bubbleY and a scored flag. The constructor becomes (x, y, frame, bubbleX, bubbleY, scored, dead, moving, facingRight). Because speed goes away, each death branch resets frame to 0 instead, so the death animation starts from its first frame.

The parameter order changes, so every new SnailActor call needs checking, along with any other reads of speed, animTick or hit. Some of those probably sit outside the collision code. The unused moving parameter and the speedPerLevel local stay as they are. A test should check that the constructor stores bubbleX, bubbleY and scored as passed. It should also check that a collision sets dead, sets frame to 0 and decrements lives only once, because the !dead guard blocks a second hit.